The home screen code logs through two separate utilities, AppLog from the Java classes and LogUtils from the Kotlin ones. There should be one diagnostics logger for all of it, so the logging-enabled switch and debug calls behave the same everywhere.

Right now LoadCardCoroutine rethrows any failure passed to it through throwOnFailure, reads the fragment's log tag and AppLog.enabled into locals it never uses, and returns Unit. SettingsResultHandler reads AppLog.enabled the same way before calling reloadHomeData. The Kotlin callbacks (GeocodeCallback, PermissionCallbacks, LocationTaskListener and others) import LogUtils instead. I am pointing all of them at DiagnosticsLogger, from the same utils package.

In Kotlin I import DiagnosticsLogger under the alias LogUtils so existing call sites stay as they are. Java has no import aliases, so there I replace AppLog with DiagnosticsLogger directly, keeping the read of its enabled flag. One call needs more than a new import: LocationTaskListener calls LogUtils.debug, and that becomes d. Any other debug calls in files I am not touching still need a look. The rethrow, the unused locals and the reload calls stay the same. A test should check that these classes compile and that reloadHomeData still runs after a settings result.